The audio player dialog crashes when it is given a file or Uri that cannot be played, instead of simply closing. Its elapsed and total time labels are also wrong on devices whose time zone is not a whole-hour offset from UTC, for example showing 30:00 at the start of playback. Unplayable audio should close the dialog quietly, and the times should read correctly in every time zone.

In the player setup, `MediaPlayer.create(MyApplication.instance, uri)` returns null when the media cannot be opened or prepared. The code calls `mediaPlayer.getDuration()` right after it, so an unplayable file throws a NullPointerException. The simplest outcome is to treat such a file like one with no Uri: `dismiss()` and return before anything else touches `mediaPlayer`. There is probably nothing useful to show, and the rest of the setup assumes a live player. Retrying or showing an error state inside the dialog would add UI for a case the user cannot fix.

The time labels format a duration in milliseconds by wrapping it in a `Date` and passing it to a `SimpleDateFormat`. That formatter uses the default time zone, so the zone offset is added to the duration. With whole-hour offsets, an "mm:ss" pattern hides the error. With half-hour or quarter-hour offsets, the minutes shift, and a pattern that includes hours would be off in any zone with a nonzero offset. The formatter is built in two places, the prepared listener and the progress update, so both need `setTimeZone(TimeZone.getTimeZone("UTC"))`. The recording timer in the chat fragment has the same flaw and gets the same fix. A test should run in a zone such as UTC+05:30 and check that zero formats as 00:00. It should also check that a Uri that cannot be played dismisses the dialog without throwing.